Several inputs crash the plugin when they should be handled. If properties.yml has no classes section, as a hand-written file may lack, the plugin fails to start. Running "cs class items" or "cs class armor" with a class name but no value, from the console or as a player, throws an error instead of doing nothing. Item strings with empty parts can also break sign handling. All of these should be tolerated.

CSProps sets numOfClasses from file.getKeys("classes").size(), and getKeys gives null when the section is missing, so startup hits a NullPointerException. I make the count 0 in that case and keep classes as it is. Later code that reads classes, such as adding a class, probably copes because it writes through the config. The startup test should write a file holding only overwriteArmor and then check that "cs class add Mage" still works. In CSCommandHandler, the items and armor branches check args.length > 2 but then read args[3]. The player path and the console path both do this. Requiring more than 3 arguments lets "cs class items Knight" fall through silently.

In CSPlayerListener the item patterns use [0-9]*, which matches an empty string. After that Integer.parseInt fails on entries like ",,", and "276:" leaves no item[1] at all. I tighten the patterns to [0-9]+ and split with limit -1, so a trailing empty count is still kept as item[1] and rejected, not dropped. While in CSFileHandler I switch the sign streams to try-with-resources. The tests run the bare commands from the console and as alice before the sign click, and the expected inventory must stay unchanged.